EditorPreview still drives the stage through the old show-state calls for storing the preview rect, notifying about it, and the zoom, fit and center requests. The stage now exposes a newer geometry interface. The preview should report its screen bounds and trigger crop fitting and refreshing through that interface, so it stays consistent with the other stage views.

Right now onSizeChanged reads the view's screen location and stores it with setPreviewRect. It then calls notifyPreviewRectChanged separately, and a comment stresses that the notify must come after the store. resetZoom, fitContent and centerContent forward to separate request methods. The new PreviewView reports geometry through showState.setBounds with the same screen coordinates. So EditorPreview should do the same, and its buttons should map onto the crop operations: fitCropToSettings(false) for reset, fitCropToSettings(true) for fit, and refreshCrop for center.

With one setBounds call there is no ordering between store and notify for callers to get wrong. I'm assuming setBounds notifies listeners itself, which I still need to confirm. Other callers of the old request methods probably need the same migration. A test should check that a size change reports the on-screen position and size. It should also check that each of the three methods ends up in the matching crop call.